Adapters and screens across the app format file dates through a helper named DateUtils2. That odd, numbered name makes it unclear which date helper is the real one. Every date display should go through the single properly named DateUtils helper, and what users see should not change.

In SearchFolderAdapter, and in the sibling adapters and information screens, the shown dates come from DateUtils2.formatDate, passed the item's timestamp and a pattern string such as "dd/MM/yyyy HH:mm a", though the storage adapter uses it only for entries more than 7 days old. The numbered name suggests a leftover duplicate of a date helper. Keeping two names for one job invites drift and confusion. I plan to switch the import and the call sites to DateUtils.formatDate and keep the same arguments and patterns. That way output should stay identical, as long as DateUtils.formatDate has the same signature and behaviour. I still need to confirm that.

I prefer renaming the references over a typealias or a forwarding wrapper, because I want exactly one name left. Every other user of DateUtils2 has to move in the same step: the favourites, folder, recent, choose-folder and storage adapters, plus the information screens. Otherwise the build breaks once the old helper goes. A test should check that formatDate gives the same string for a fixed timestamp and pattern, including the "a" marker.